When a tenant picks payment option two, which spreads payment over the whole lease, and then changes the lease length, the submitted order still uses the old lease as its payment interval. The order should follow the lease the tenant confirmed last.

In the submit activity, choosing pay_style_two sets myPaymentMethod to "2" and builds paytype_string as "1," plus liveMonth. That string is fixed at that moment. If the tenant later picks a different lease radio button, liveMonth changes but paytype_string does not. submitOrder then splits paytype_string and sends split[1] as payInterval, so the interval is the old lease. Recomputing paytype_string in every lease handler would also work, but it spreads the rule across several places. So in submitOrder, for method "2", I send liveMonth as payInterval. pledgeNum still comes from split[0]. I also update the comments in both places to say that submitOrder reads the lease again.

The test picks lease radiobtn1, chooses option two, switches to lease radiobtn2, checks full payment, accepts the terms and submits. On the pay details screen, the installment month text should read "×12", which shows that the interval came from the later lease.